RegisterActivity passes raw integers as the duration argument to Toast.makeText: 1 for the login-failure, user-cancelled, login-success and registration-success messages, and 0 for the "登录失败，请重试" retry messages. Anyone reading the file has to know Android's Toast internals to tell which messages are long and which are short. Lint may also flag the bare values. The wanted outcome is that every toast in this activity states its duration by name. Each message must keep exactly the length it shows with today, so users see no difference. This matches the cleanup of similar magic numbers in the other login and VIP screens.

Today every Toast.makeText call in RegisterActivity passes a literal int as the last argument. The WeChat LoginCallback's onError ("登录失败") and onCancel ("用户取消") use 1. So do the three success paths that check apiModel.getCode() == 200 and then show "登录成功" twice and "注册成功" once. The three failure paths show "登录失败，请重试" with 0. Two of them are in the Throwable consumers and one is in the branch where response.errcode is non-null and non-empty. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. They just do not say so.

The goal is readability and consistency, not a change in behaviour. That makes the mapping strict: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I could make the durations uniform, for example all short, since the retry message being shorter than the success message seems arbitrary. That would change what users see, though, and it is a separate decision. Here I keep each toast's current length and only name it. Toast is already imported and used as a class here, so no new import is needed.

I am not touching the surrounding logic. The success checks compare against a literal 200. In UserActivity, the same kind of check is moving to AdConfigModel.SUCCESSCODE, so swapping 200 here would be consistent. But these hunks keep RegisterActivity focused on toast durations, and I leave the 200 comparisons as they are. The order of dismissLoadingDialog and the toast in each path also stays the same. That includes the errcode branch, where the toast comes before dismissLoadingDialog and the early return. In the Throwable consumers it is the reverse.

The same kind of cleanup runs through the sibling screens. UserActivity replaces -1 with RESULT_OK and its toast 0 with LENGTH_SHORT. VipActivity names the paint flag, the dialog action prop and its toast durations. ResultListener uses Activity.RESULT_OK. The base activity and base fragment get named QMUITipDialog icon types and XXPermissions.REQUEST_CODE. Other Toast.makeText calls elsewhere in the project probably still use bare ints and should get a quick search, but that work lives outside this file.

There is little to test in behaviour, since the constants compile to the same values. The most useful check is the mapping itself. Five cases should still show a long toast: WeChat login error, WeChat login cancel, the two login successes, and registration success. The three "登录失败，请重试" failure paths should still show a short one. A Robolectric test could trigger each path and assert the duration reported for the latest toast. A careful review against the 0 → SHORT, 1 → LONG mapping is probably sufficient.